The click handler for the BelleTra page no longer matches the listener interface, the fragment, the event manager or the view model it calls into, so it no longer builds. When the user switches graph range on this page, the choice should still be tracked and the graph reloaded.

Right now the handler overrides onVideoClicked and onShareClicked with nullable String parameters. In onGraphTypeChanged it stores the selected GraphType on the controller, sends the lowercased enum name through trackActionClick, and then calls loadSelectedGraph with navArgs.songId. The fragment now reads its arguments through fragmentArgs, as the range handler and the fragment's own startup code do. So the cause is drift, not a logic bug. The overrides probably need non-null parameters to match the interface, and the tracking and loading calls need the current names on the event manager and the view model.

For the reload I pass fragmentArgs.tierId to fetchTradingViewData. I don't reuse getVideoStreamRoyaltyAndPayback with videoId the way the range handler does, because the old call here loaded by songId, not videoId. Whether tierId is nullable, and so whether a null check is needed, still needs a look. The comment above that call still mentions navArgs.songId and should probably be updated too. The event name and the "belleTraPage" screen argument stay as they are. A test should check that choosing, for example, ONE_WEEK stores it on the controller, tracks "one_week" for "belleTraPage", and fetches with the tier id and that graph type.